Checking or starting a payment can fail when the result comes back, because the purchase request, the status poller and the background result handler each expect a different kind of order object. One shared representation of a server order is wanted, so every payment result reaches the handler intact.

In the background result handler, case 4 and the default branch cast taskData to PaymentSession. Case 4 calls restoreAccess when the status is "paid". The default branch clears checkingPayment and reads the status only when the object is non-null. The poller instead casts its fetch result to PollStatus, and the purchase path casts to PurchaseResponse. All three describe the same order the server reports, so a result produced as one type and read as another probably fails its cast in the handler. Writing converters between the three types would keep the duplication. I would rather have one immutable class with orderId, status and a paymentUrl that stays null until a payment page exists.

The handler's logic does not change. Its null check stays, and any use of paymentUrl has to allow null. Each fetcher that builds these objects must now build the shared class, and that still needs a look. A test should check that a "paid" order reaching case 4 triggers restoreAccess with no cast error. It should also check that a poll result of "created" or "pending" keeps the loop going.